Submitting feedback sometimes does nothing: if the image list is empty or yields no images to upload, the comment is never sent. A text-only comment may also pick up image paths left over from an earlier submission. Every submission should go through, with only its own images.

The presenter treats a list holding exactly one empty string as "no images" and calls commitCommentNormal. Every other list goes to commitCommentWithImage, which builds one upload request per path and sends them, and the comment itself is only posted from the upload success callbacks. An empty imagePaths list passes the size check and builds no requests. If the loop skips blank entries, which it probably does, a list of only blank strings also builds none. With no requests, no callback ever fires and the comment is lost. I will check the empty request list right after the build loop and fall back to commitCommentNormal, then return. I prefer this to widening the first condition because it catches every case where nothing is left to upload, whatever the input looked like.

Separately, the imgPaths field probably keeps the uploaded paths from a previous submission. The normal path may then attach them to a text-only comment. So I clear imgPaths to null before committing without images. I still need to check whether the new fallback path needs the same reset.

Tests should cover an empty list, a list of several empty strings, and a mixed list. They should also check that a text-only submission made after an image submission carries no image paths.